ConfigFetchThread leaves network streams open after it finishes reading them: both the config download stream and the promoted product's icon stream. On a device that refetches config repeatedly, these connections and their resources pile up. The streams should be released once their data has been consumed.

Right now the config fetch loop reads bytes from bufferedinputstream into a ByteArrayBuffer. When read returns -1 it decodes the buffer into owner.rawConfig as UTF-8 and breaks out, but nothing closes the stream. The icon fetch has the same gap. It passes the result of URL.getContent(), cast to InputStream, straight into Drawable.createFromStream and drops the reference, so it can never be closed. I'll close bufferedinputstream in the end-of-stream branch, right after rawConfig is set and before the break. For the icon, I'll store the stream in a local, build the Drawable from it, then close it.

A finally block would also cover the exception paths. Here I'm only making the normal path release its streams. If createFromStream or a read throws, the stream probably stays open, so that is worth another look. The existing catch still sets configOk to false, so any failure from close() now marks the config as bad too. A test should check that rawConfig and icon are still filled in and that each stream is closed once on success.